In the Robolectric test suite, once one test class that uses Compose finishes, Compose-based tests in later classes of the same run can hang or fail waiting for Compose to become idle. Work that Compose posted to the main looper near the end of a test seems to be lost. Every test class should start clean, so the full suite runs reliably no matter the order.

The shared base class StandInTest gives tests the app and a signIn helper, but it does nothing when a test ends. If Compose has queued a dispatch on the main looper at that point, the queue is probably discarded between tests while Compose still believes the dispatch is pending. Compose would then never report idle again in later test classes. The fix is to run the main looper's due work after every test, from one place every subclass inherits.

I'll add a JUnit rule with order Int.MIN_VALUE, so it is the outermost rule. That way the drain runs only after the test body and every other rule, including any compose test rule's teardown, have finished. Wrapping base.evaluate() in try/finally means the drain also runs when a test fails. shadowOf(Looper.getMainLooper()).idle() runs only tasks that are already due, which is all this needs. An @After method would run inside the other rules, too early. A test should run two Compose classes in sequence and check that the second does not stall.